In 我的卖车, a sale post that the seller has taken off the shelf should still be usable. It should show as 已下架, with 重新发布 and 删除帖子 actions. 重新发布 should open the release form already filled in with the post's details, including a price such as 5.6 that is not a whole number. 删除帖子 should ask for confirmation and then actually delete the post. At the moment decimal prices are not handled correctly when a post's details are loaded. The flow after a post goes off the shelf is also untested, so a seller could get stuck with a post they cannot republish or remove.

The current test only covers the first half of the job. It signs in a merchant, releases a car sale through the API in two steps, opens 我的卖车, takes the post off the shelf with a reason, and checks that the sale manager list shows 重新发布 and 帖子删除. It never returns to 我的卖车 to see what the seller can do with a post that is off the shelf. That second half is where the problems are.

The main defect is in SaleCarInfoModel. Its price field is an int, and a comment states that price is an int while latitude and longitude are strings. Car prices are quoted in units like 8.5 or 5.6, so the backend returns a decimal. Reading that into an int probably either fails to parse or loses the fraction. Either way the release form cannot show the right price when the seller republishes. I am changing the field to double and dropping the comment, because it describes exactly the assumption that is wrong. I could instead round the value on the server side or store it as a String, but every other consumer expects a number. A double keeps the form and any price display simple. I still need to check every reader of price, such as formatting, comparisons and anything that writes it back into an EditText. Those callers may have relied on integer text like "8" rather than "8.0" or "5.6".

For the test, the released post's price becomes 5.6 instead of 8.5. I picked a value whose fraction could not survive an int truncation or happen to render the same way. I am also passing goods_type 4 in step 2. The off-the-shelf listing and the republish path probably depend on the post's type, so the fixture should look like a real post. I still need to confirm what the backend does with goods_type for this screen.

The new part of the test reopens PersonalSaleCarsActivity through the me tab. It waits until both 已下架 and 删除帖子 are on screen. Then it taps 重新发布 and grabs the next started activity from the application shadow, which should be ReleaseCarSaleActivity. It waits until the sale_price_value EditText reads exactly "5.6". That exact string is what pins down the double fix: "5" or "5.0" must fail. Next the test taps 删除帖子, finds 确定 in the latest dialog, and waits until the stored sale's status becomes 2. That checks the deletion reaches the backend, not just the screen. Because the status is read from the sale map the test already holds, I am relying on the store updating that same map. It probably does, given how the earlier find works, but it is worth checking.

The list now has more rows and actions per item. The tap helper probably needs real laid-out views to hit the 重新发布 and 删除帖子 buttons inside the item. So I am pinning the test to a phone-sized configuration, w360dp-h640dp-xhdpi, to keep the layout consistent rather than leaving it to Robolectric's default.

Edge cases to keep in mind: a price with no fraction should still show sensibly in the form, and a missing price should not crash the form now that the field is a primitive double defaulting to 0.0. Cancelling the delete dialog should leave the post alone. The test does not cover cancellation, but the screen code should respect it.